When the customer's home screen is closed, its location work keeps going. The location client keeps polling for fixes after the screen is gone. If the home screen is closed within half a second of its first fix, the delayed recentring of the map still runs against a view that no longer exists. Closing home should leave nothing of it running or queued on the main thread.

Right now HomeFragment calls onDestroy on mMapView in onDestroy, but nothing stops mLocationClient. Fixes keep arriving every 10 s from setScanSpan, and the listener only avoids drawing by checking mMapView == null. The first fix also posts a Handler callback 500 ms ahead that calls mBaiduMap.setMapStatus with no check at all, so it fires even after the view is torn down. The map and the location client are set up for the view in initAll, so I'll release both in onDestroyView. There the map view can still be found. onDestroy keeps mCoder.destroy(). I'd rather not remove the pending callback through a stored Handler reference. A null check on mMapView at the start of the delayed block is simpler and covers a fix that is already on its way when the client stops. The listener's comment should now say the client stops with the view.

For the test in CustomerTaskTest: grant fine location and set up MainActivity. Idle the main looper with the clock held until the tabs, the index text and the mobile number have loaded, so the home is live and probably has its first fix pending. Then pause, stop and destroy the activity, idle, and assert that the main looper's next scheduled task time is Duration.ZERO. That means neither a polling fix nor the 500 ms recentre is still queued. The wait loop needs a deadline so that a load that never finishes ends the wait instead of hanging.